The paged feed loader does not fit a single loading contract. Loading the next page and refreshing take different callback types and return different, unrelated handle types. The loader is keyed by an article source rather than the feed tab it serves, and it reports failures with error codes of its own. Callers such as the Top News loader therefore cannot treat the two operations the same way. Both should take one result callback, return the same cancellable request handle, and report failures with the shared load-error values.

Today `PageLoader` extends a generic loader over `Item`, but its two entry points disagree. `loadNextPage` takes a `SwitchingConsumer` and returns a `BaseConfig`. `refresh` takes a `ConfigCallback` and returns a `Cancelable`. The loader holds an `ArticleSource`, converts results with `ArticleListBuilder.build` over `newsBarResult.data`, and reports failures through `ErrorCode`. Whoever starts a request gets back a different kind of object depending on which call it made. That is the need: one contract, defined once by `AbstractLoader<T>`, in which both methods take a `Callback<NewsBarResult<T>>` and return a nullable `CallHandle`.

I keep the bodies and only line up the types. The source becomes a `FeedTab`, because `ArticleListBuilder.buildItems` now takes a `FeedTab` and reads `name()` from it. Conversion calls `buildItems` on `newsBarResult.items`. The error mapping stays the same in meaning, now expressed with `LoadError`: a null result reports INVALID_DATA, and a failure with no error reports ABORTED. The existing gating also stays as it is. `loadNextPage` refuses while either flag is set, and `refresh` checks only `isRefreshing`. A successful refresh sets `pageCount` to 0, and each successful page adds one.

`TopNewsLoader` overrides both methods, so its signatures have to follow. Its constructor takes a `FeedTab`, and its refresh returns a `CallHandle` wrapping the enqueued call. Other subclasses and callers probably need the same pass. Tests should pin down three things: both methods deliver through the one callback type, the null-result and missing-error mappings hold, and the `pageCount` sequence holds.